The bonus card info bottom sheet is typed against the wrong binding class. It inflates R.layout.dialog_bonus_card_info but casts the result to ItemEndfreeSectionBinding, a binding that appears to belong to an unrelated list-item section. The views the dialog reads, such as descriptionTextView, closeImageView and addressTextView, should come from a binding that really matches this dialog's layout. Until it does, the mismatched cast and field access can fail at run time or stop compiling. The dialog's click handlers must keep working the same as they do now.

Right now BonusCardInfoDialog inflates dialog_bonus_card_info through ViewDataBinding.inflateInternal and casts the result to ItemEndfreeSectionBinding. It keeps that in the public `binding` field. onViewCreated reads descriptionTextView from it, and the close button wires closeImageView to a BonusCardClickListener. The layout and the binding type disagree. The generated class for this layout is not the endfree section item, so the cast is at best fragile and probably throws once the layout's binding class is regenerated. The not-null message already says "DialogBonusCardInfoBindi…", which suggests the intended type was always the dialog's own binding.

I'll switch every use to CylerixInfoBinding2 from app.databinding: the field, the inflate cast and the local copies in onViewCreated. I won't touch the layout resource or how inflation is done. A narrower option would be to stop holding the binding and call findViewById. But BonusCardClickListener reads `binding` directly to get addressTextView, so the binding field has to stay public and keep the same name, with only its type changing.

The listener needs the same type swap. While I'm in there, its calls to the odd-looking `m0_2` and `L0` should become the plain fragment API, getDialog() and startActivity(), so the dismiss path and the Facebook and Instagram intents still build against the dialog. The Facebook fallback inside the catch must still fire. I also need to check that CylerixInfoBinding2 exposes descriptionTextView, closeImageView and addressTextView under those names. A test should inflate the dialog, check that the binding is non-null and of the new type, and check that tapping close dismisses it.